Signing in gives the user a token, but API calls never carry it: the server cannot tell who is asking, so requests that need a logged-in user cannot work. Every request made while a user is logged in should send that user's token. Requests made while nobody is logged in should go out as they do today.

Right now ApiClient.get lazily builds a single Retrofit ApiService with a base URL, a Gson converter and the RxJava2 call adapter. It sets no OkHttpClient, so requests go out bare. The login screen now saves a token in SharedPreferences through LoginUtils, and nothing attaches that token to requests. Adding a token parameter to every ApiService method would touch each call site and miss future ones. Because the service is built once and cached, the token cannot be fixed at build time either, since the user may log in or out afterwards. So I add an OkHttp interceptor that reads LoginUtils.getToken on each request and sets a "token" header when one exists. When the token is null, the request goes through unchanged.

The interceptor must hold the application context, not the Activity that happened to build the service first, or that Activity would leak. The client then goes in through .client(client). The login call itself runs without a token, which is fine. Logging out removes the saved token, so later requests drop the header. A test should check three things: no token header before login, the saved value after saveLogin, and none again after logout.